In the local gallery grid, each item's checkbox and small button are aligned to the parent's right edge using a bare -1 as the rule value. That magic number is hard to read and easy to break. The alignment should say plainly what it means, with no change in behaviour.

In LocalGalleryActivity, the code that builds each gallery cell creates a RelativeLayout with an image, a checkbox and a 20dp-by-density button. Both layoutParams_checkbox and layoutParams_button call addRule(RelativeLayout.ALIGN_PARENT_RIGHT, -1). RelativeLayout treats -1 as its TRUE value for verb rules, so the placement works today. The literal just hides that intent. A reader could take -1 for "no anchor" or an invalid view id, and a later edit could "fix" it to 0 or some id and quietly break the alignment.

I'll pass RelativeLayout.TRUE in both calls instead. That is the framework's own named constant for this value, so the layout result is the same. I could also use the single-argument addRule(verb) overload, which sets TRUE implicitly. Keeping the two-argument form is a smaller and more uniform edit.

Nothing else needs to change. A useful check is that both the checkbox and the button still sit against the cell's right edge.